The view-binding classes look up child views through `R.ViewIds`, not the standard `R.id` resource ids. Binding code should resolve view ids the same way the rest of the app's resources do, so that these classes agree with the ids the layouts actually declare.

In `IndexColumnBinding.bind`, each required child (`columnName`, `columnValue`, `iv_call`, `ll_row`) gets its id from `R.ViewIds` before `ViewBindings.findChildViewById` runs. The lookups happen in declaration order. The first null breaks out of `missingId` with `id` still holding that view's id, so the exception reports only the earliest missing view. The problem is only where the ids come from: `R.ViewIds` is a separate, non-standard holder, and layout ids normally live in `R.id`. I'm keeping the labeled-break structure and the order exactly as they are and only switching each constant to `R.id`, so the error reporting behaves the same.

The same switch is needed in every sibling binding class. One of them also imports `R.ViewIds` directly and passes it inline to `findChildViewById`, so that import has to go. A test should inflate the layout and check that each field binds. It should also remove one child and check that the exception names that child's id. I still need to check whether anything else references `R.ViewIds`, and whether it can be dropped.